In FLDriver the methods named decryptFile and encryptFile do the reverse of what their names say: decryptFile protects a key file with a password, and encryptFile removes that protection. Callers and the command-line entry point are easily misled. The names should match what each method does.

Today decryptFile(input, output, password) takes a plaintext key file and writes a password-protected one. The test shows this: after it runs, the output no longer contains the key text. encryptFile(locked, unlocked, password) reverses that and gives back the original key, and it throws ServerException when the password is wrong. The behaviour is right and only the names are backwards. The command-line branches in main inherit the same confusion, both in their comments and in their calls. The methods also act only on key files, so I am renaming them encryptKeyFile and decryptKeyFile rather than just swapping the two old names. Swapping in place would quietly flip the meaning for any existing caller, while new names make old call sites fail to compile.

Alongside the two method declarations, I am updating the main dispatch calls and their comments. Other callers in the project still need a look. The test should keep the same checks under the new names. After encryptKeyFile, the output must not contain the key. After decryptKeyFile with the right password, the output must equal the key exactly. decryptKeyFile with a wrong password must still throw ServerException.